Across the codebase, `MutableLiveData` is imported under the alias `s_2`. Every LiveData field and parameter is therefore declared with a meaningless name, which makes presenters, adapters and shared state hard to read and review. Declarations should use the real type name everywhere.

In this presenter, `uploadResultData`, `uploadSuccess`, `uploadError` and `deleteSuccess` are all built as `s_2<...>()`. `s_2` is only an import alias for `androidx.lifecycle.MutableLiveData`, so a reader has to find the import just to learn what these fields are. Why the alias exists is unclear, and it buys nothing. The same alias shows up in many other files: ChatPresenter, MainPresenter's lazy signals, GuideStepController, AnswerAdapter's constructor parameter, the shared `gameStatusData`, and more. Fixing only one file would leave the naming inconsistent.

The fix is to drop the `as s_2` alias and write `MutableLiveData` at each use. The types are the same, so observers and `.value` calls behave exactly as before. I have to catch every use in each file, including explicit type annotations and the KDoc on ViewModelStoreProvider that mentions `s_2`, and the project's other files still need checking too. There is no behaviour to test. A successful compile with no leftover `s_2` references is the check.